The sport task service sends the screen the same kind of location broadcast from three places: the first valid fix ("onStartLocMap"), a changed position ("onLocation") and a track point ("onTrail"). Each place builds its intent by hand with the same action string and the same five extras. That makes it easy for the copies to drift apart when someone adds a field or renames the action, and the receiver then silently gets inconsistent payloads. Please consolidate this so the three broadcasts stay identical apart from their type. Behaviour must not change.

Right now three code paths in SportTaskService each create a new Intent. Each sets the action "com.dalrira.android.moving.receiver.SportTaskReceiver", puts a "type" extra, then Latitude, Longitude, Provider and ErrorCode from the AMapLocation, and calls sendBroadcast. The first path runs once, guarded by startLocSent and SportUtil.isLocationValid. The second runs when the position differs from lastLatLng and the fix is valid. The third is broadcastTrail, also gated on validity. The only difference between the three blocks is the type string. The problem is plain duplication: any later change to the payload has to be made in three places.

I'll pull the shared body into one private helper, broadcastPosition(type, location). It builds and sends the intent, and each call site passes its own type. I considered folding the isLocationValid check into the helper too, since every caller checks it. I'm leaving it at the call sites instead. In the first path the check is combined with startLocSent and feeds that flag, and in the second it sits inside the lastLatLng comparison, whose update must happen whether or not the fix is valid. Moving the check would hide those conditions and make the helper do two jobs. broadcastTrail becomes a thin wrapper that keeps its validity guard. I'm keeping it rather than inlining it, because its callers probably rely on its name and I'd rather not touch them.

On edge cases, the extras keep their exact keys and value types (double, double, String, int from getErrorCode), so the receiver should see byte-identical intents. Ordering is unchanged: startLocSent is still set before the broadcast, and lastLatLng is still updated before the validity check. Nothing outside this file needs to change, though it's worth a quick look at whether other classes build the same intent by hand and could later share this.

A test should capture the broadcasts the service sends, for example through a Robolectric shadow application. For each of the three triggers it should assert the action, the type value and all four location extras against the input fix. It should also check that an invalid fix produces no broadcast and that the start broadcast fires only once.